Picking a place from the search screen on the barrier map wipes the barrier points the user has already drawn off the map, though they are still kept and the lock state is unchanged. After a search, the existing drawn points should stay visible along with the new search marker.

Right now onActivityResult, for RESULT_CODE_SEARCH with RESULT_OK, reads lat and lng from the extras and calls map.clear() to drop the old search marker. It then drops a new marker and moves the camera to zoom 18. map.clear() removes every overlay, including the polygon or points drawn from the points list. The list itself and the lock state are untouched, so the map no longer matches the internal state.

Clearing only the old search marker would mean keeping a handle to it, which this code doesn't track. So I'll keep map.clear() and, when points is non-empty, call drawPoint() to redraw the points before drawMarker. I still need to check that drawPoint only renders from points and doesn't change it or the lock. I'll update the comment too. A test should confirm that after a search the points are still drawn, that an empty points list draws nothing extra, and that the lock state stays the same.